Two parts of the search activity have no test coverage. Tapping the tab box in the home screen's navigation bar is expected to open the tab switcher, but no test checks it. Launching from the home-screen widget, when native search assist is enabled, is expected to show search assist inside the currently selected tab, and that path is also unchecked. I want both pinned down so a regression in either fails the build.

The existing home test gets the `NavigationBar` from the home fragment's `R.id.navi_container`. It clicks `more` and then the settings and bookmarks entries in the latest dialog. It never touches `tabBox`, so a broken tab-box click handler would go unnoticed. Rather than add a near-duplicate test that launches another activity, I'll extend that test and rename it to cover the tabs as well. It clicks `bar.tabBox` first and asserts that the next started activity's component class name is `TabSwitcherActivity`, which means the test needs that import. Doing this before the more-menu steps should keep the later started-activity checks intact, since `getNextStartedActivity` consumes the intent. Whether those later checks read that queue still needs a look.

For the widget path I'll add a separate test. It enables the `nativeSA` flag with `enable`, then launches with the `WIDGET_SEARCH_EXTRA` boolean set to true. It then awaits until the current fragment is a `SearchAssistFragment` with a non-null view, because the fragment swap is asynchronous. The check that matters is that search assist belongs to the selected tab and not to some fresh or stale one. So I'll read `dao.getSelectedTabId` off the main thread on `Schedulers.single()` and compare it to the fragment's `getPageTitle()`, which probably carries the tab id for these fragments. Comparing against the DAO, and not a hardcoded id, keeps the test honest if tab creation order changes.